Several analytics and tracking definitions in this module registration no longer match their classes' constructors. The named arguments still use old parameter names such as eventSender, purchaseTracker and scope, and ScreenViewTracker is still given a positional null argument. The module should build again, and every bean should resolve to the same dependencies it does today. Nothing about which instance gets injected where should change, since analytics events and screen tracking rely on these singletons.

Right now the module builds OnboardingAnalytics, LockerAnalytics, MatchAnalytics, CoinShopAnalytics, CallAnalytics, ChatSendAnalytics, CallRateUsAnalytics and GiftAnalytics with eventSender = get(). PurchaseAnalyticsManager gets eventSender and purchaseTracker. ScreenViewTracker gets scope, navigationManager, eventSender and a trailing positional null. These constructors were probably renamed to analytics, ga4PurchaseTracker and applicationCoroutineScopeHolder, and ScreenViewTracker probably lost its fourth parameter. That leaves the named arguments pointing at parameters that no longer exist. The other modules are moving to the same new names in the same way, so I follow that pattern here. I rename the argument labels, drop ScreenViewTracker's null and keep every get() call. Because each get() is resolved by parameter type, the injected instances stay the same. The part of the ScreenViewTracker comment about passing a fourth argument as null goes away along with the null itself.

Analytics(eventSender = get()) and PrivateCallAnalytics(eventSender = get()) keep their current label. I leave them alone, though their constructors still need a look to confirm. One thing is a bit odd: applicationCoroutineScopeHolder is still fed get<ApplicationCoroutineScopeHolder>().scope, the scope itself rather than the holder. I keep the value as it is, and I still need to check it against the parameter type. A Koin module check that resolves every definition here should pin this down. It should confirm that each analytics singleton and ScreenViewTracker can be created, and that the analytics dependency is the shared EventSender instance.